The ResponseLoader methods that send ad reports have generic names, requestPaged and requestWithType, that say nothing about ad reporting. Callers and readers can't tell these calls record ad events. Rename them to names that say they report ad events or batches, with the same behavior and callers updated.

The test itemDetailAndAdReportsAreRecorded calls ResponseLoader.requestPaged("pos", 4, Pair("page", 5)) and ResponseLoader.requestWithType("pos", 4, 3) to produce ad reports. It then checks that BackendServer has recorded four events in total. The names describe the shape of the request, not its purpose. Next to requestWithParams, which returns a BaseResponse the test reads, they look like the same kind of generic fetch. I'm renaming them to reportAdEvent and reportAdBatch. The call-site name is the only thing that is unclear, and a new wrapper or an extra flag would keep the confusing names alive.

This is a pure rename. The arguments stay the same, and requestWithParams and the ItemDetailLoader call are untouched. The test's assertion that exactly four events reach BackendServer should keep passing unchanged, though a total alone does not pin down that the renamed methods still hit the backend once each. Other call sites of the old names, in production code and probably elsewhere in tests, need a search and update. Any reflection-based or string lookup of these names would also need a check.